The app-start check renders the catalog home after a fixed three-second settle. That is too early, because the home adds one category section a second after the start refresh, so the snapshot can miss sections or still show the loading view. Wait until the home is actually populated before rendering.

Right now `start()` builds `CatalogMainActivity`, calls `Host.settle(3000)` once, and then measures the decor view at 360 by 640. The catalog home fills `catalog_shows_layout` gradually, one category section per second once the start refresh lands. So a fixed three seconds is a guess. Depending on when the refresh finishes, the render can catch fewer sections or a visible `loadingView`. A longer fixed sleep would only move the guess. Instead I'll poll in 500 ms steps until `catalog_shows_layout` has at least four children and `loadingView` is no longer shown.

I cap the loop at 60 iterations so a broken home ends as a wrong snapshot, not a hung test. The check is "fewer than 4" rather than an exact count, so extra sections don't stall the loop. The four expected categories probably match what the catalog test asserts (News, Comedy, Technology, Education). `ViewGroup` still needs importing if it isn't already.